Two registration tests each spell out, line for line, the same SMS step: type the phone number, request a code, wait, type in the code the backend issued, and tap through to the first profile form. The copies can drift apart. The step-2-to-4 test also skips the check that the button is enabled before tapping. Both tests should share one definition of the step.

In RegisterStepsJobTest.steps2To4RegisterWhatWasFilledIn, the SMS step is written out in full. It sets the phone number and taps getCode. It runs the host for 1000, fills in the code from HostApp.server().state().codeFor(number), taps btn, and asserts that following the phone screen lands on RegisterInfo1Activity. RegisterJobTest repeats the same sequence, and that copy also asserts btn is enabled before tapping. The two copies already differ by that one check.

I'm moving the sequence into a package-private static helper on RegisterJobTest. It takes the activity and the number, includes the enabled check, and returns the RegisterInfo1Activity, so the cast replaces the instanceof assertion. This test then types only the password and calls the helper. The password has to be set first, because the helper assumes it is already typed. Once the helper is used here, HostApp is no longer referenced, so that import goes. I'll keep the number 13700000010 so this test doesn't share state with the other test's 13700000009.